Our ability index classes, including the user-module one, build join points with a separate in-house aspect factory and join point type instead of the standard AspectJ runtime types, and they call the advice dispatcher through `invoke`. Some sibling index classes already call it through `dispatch`. The advice therefore receives join points that are not AspectJ's own. The same setup is also spelled two different ways across the project. I want every ability index to build its static parts and join points with the AspectJ runtime's factory and `JoinPoint`, and to call the dispatcher through `dispatch`. The public methods' signatures and behaviour must stay as they are.

Each public static method in this index class (`addMsg`, `getEnvironmentInfo`, `addEventWatcher`, `refreshPltMenuList`, `sendAction`, `getPushType`) works the same way. It builds a join point from a precomputed static part through `AspectFactory.makeJoinPoint` or `makeJoinPointWithArg`, passing null for this and target. It packs the argument and the join point into a state array and hands a linked closure to `AspectAdviceDispatcher.invoke`. Any throwable goes through `rethrow`. The static parts are built in `initStaticParts` with `makeStaticPart` and `makeMethodSignature`. The signature strings there carry the modifier code "9", the method name, the declaring type, the parameter types and names, "java.lang.Exception" and the return type, plus a line number.

The problem is that `JoinPoint` and the factory come from the `aspectjoin` and `aspectfactory` packages rather than from `org.aspectj.lang` and `org.aspectj.runtime.reflect`. Other index classes in the project are moving to the AspectJ types at the same time. Some of them, such as the one using `getInstance`, already call `dispatcher.dispatch`. This class is out of step in both respects.

AspectJ's `Factory` already covers each use here. `makeJP(staticPart, this, target)` and `makeJP(staticPart, this, target, arg)` replace the two join point builders, since the argument count tells them apart. `makeSJP` and `makeMethodSig` replace the static part and signature builders, and they take the same string arguments in the same order. I therefore swap the imports and rename the calls, and keep every signature string, kind string and line number exactly as it is. I do not add an adapter that wraps the old factory, because that would keep two join point types alive, and the aim is one type. `AspectAdviceDispatcher` stays in `aspectrt`, and only its method name changes to `dispatch`.

Some details need care. The static part fields are declared as `JoinPoint.StaticPart`, so switching the import also retargets those field types. That should line up with what `makeSJP` returns. The state array order must stay fixed, because `AddMsgClosure` and the other closures read index 0 as the argument and index 1 as the join point. The no-argument methods pass only the join point. The closures' constructors and their `linkClosureAndJoinPoint(65536)` call are probably typed against the join point class, so they need a look. The same goes for `rethrow` and the import of `Conversions`, which `getPushType` uses to unbox the int.

Beyond this class, every other ability index and every closure class that names the old `JoinPoint` must move as well. Otherwise the arrays will carry a type that their readers do not expect. Whoever consumes these join points on the advice side probably casts to a join point type too, and that needs checking. The old `aspectfactory` and `aspectjoin` packages may be left with no users once everything moves. Whether to delete them is a separate question.

A test should call each public method with a stub advice that records the join point it receives. It should assert that the join point is an `org.aspectj.lang.JoinPoint` of kind "method-execution". The signature name should match the method, and `getArgs` should hold the passed argument for the one-argument methods and be empty for the others. It should also pin down that a null result still comes back as null from `getEnvironmentInfo` and `addEventWatcher`. A result of the wrong type should surface as `ClassCastException`, and `getPushType` should return the unboxed int. A checked exception thrown in the advice should reach the caller unwrapped.